Formatting in Tab2GoodsListActivity is messy and makes the code hard to read. In onCreate, the two statements of the unbraced if/else that load goodsList are not indented under their branches. The MyAdapter declaration has stray spaces before its type parameters. The closing brace of the class is indented as though it belonged to something inner. Clean this up so the file reads correctly, with no change in behavior.

Right now the if/else that picks between LitePal.findAll(Tab2GoodsModel.class) and the type-filtered LitePal.where(...).find query has no braces. Its bodies sit at the same indentation as the if and else keywords, and a comment line sits between the if body and the else. It still compiles as intended, because each branch is a single statement. But on a quick read it looks like two unconditional assignments. I want to indent each assignment one level under its branch so the structure is visible. I'm not adding braces because this pass is formatting only, and I want it to stay trivially reviewable.

The other fixes are cosmetic. I'll remove the run of spaces between BaseQuickAdapter and its generic arguments, and the extra space before the opening brace. I'll also move the final class brace to column zero. Nothing semantic changes: the queries, the isShowSearch and type extras, and the adapter's item_tab2_rv layout all stay as they are. No test needs to change. The only check is that the activity still loads the same lists in search mode and in type mode. Similar whitespace tidying belongs in StorageStatisticsActivity and SpaceListActivity.